When a user sends feedback from the settings screen and attaches pictures, the text and the "感谢您的反馈" toast come through, but the pictures probably do not reach the backend as proper image addresses. Feedback should carry every attached picture, so that whoever reads it can see what the user saw. A test should hold this in place.

MediaManager keeps its own cosNameList and directory, and fills them in when its own signing request answers. The upload now probably runs through MediaUploader, so the feedback screen can read names and a directory from MediaManager that are stale or empty. I will have getCosNameList and getDirectory hand back MediaUploader's fileNames and directory. I prefer that to copying the values back into MediaManager's fields, because that would keep two places that can disagree. I drop the directory field; cosNameList is still set in the old path. FileUtils.getSuffix currently returns the bare extension, so a name built from it probably lacks its dot. I will make it return the extension with a leading dot, and an empty string when there is none, so no lone dot appears. Every other caller of getSuffix still needs a look, in case one adds the dot itself and would now get two.

In MineTest, feedbackIsSubmitted should give the screen two real pictures through onImagesPicked. Screens.picture writes 300 x 300 PNGs into the cache folder, the way the album hands them over. The test then submits, waits for the activity to finish and checks the toast. Last, it takes the newest entry from the backend's kept "feedbacks" and checks that "/cos/image/" appears in it exactly twice. That count pins both pictures, not just one and not a duplicate.